The playlist manager service carries small readability problems. The load intent's max-age extra is written as a cast literal. Shared preferences are opened with a bare 0 mode. The status-writing method names the SharedPreferences object and its editor the wrong way round. The default max age is a raw millisecond figure that needs a comment to explain it. Several broadcastError calls cast null arguments to String for no clear reason. I want this cleaned up so each value says what it means, with no change in behaviour, to match the same cleanup going on across the sibling playlist managers.

Today createLoadIntent stores the max age with a cast, (long) 0. readStatus and setStatus both call getSharedPreferences with a literal 0 as the mode. In setStatus the editor variable is called prefs and the SharedPreferences is called p, so anyone who reads readStatus, where prefs is the SharedPreferences, gets confused. The load branch of onHandleIntent falls back to 86400000L when no max-age extra is present, with a comment that this is 24 hours. The expand branch calls broadcastError with (String)null casts in four places.

None of this is a bug. It is noise, and it differs from the sibling manager classes that are getting the same cleanup. The 0 mode is Context.MODE_PRIVATE, so naming it keeps the meaning and makes it readable. 0L is the ordinary long literal and still selects the long overload of putExtra. DateUtils.DAY_IN_MILLIS is the framework's name for a day in milliseconds. Using it makes the comment unnecessary, so I drop the comment. Adding a class-level constant was an option, but the framework already has one, so a private constant would be redundant.

The casts in broadcastError need some care. They only matter if broadcastError is overloaded such that a bare null becomes ambiguous. The sibling classes already call broadcastError(null, null) without casts, which suggests the signature here is probably a plain (String, String). I still need to check this file's declaration before removing them. If there is any other two-argument overload, dropping the casts would either fail to compile or bind to a different method. If there is exactly one, the call resolves the same way and the casts do nothing.

In setStatus I swap the names so the SharedPreferences is prefs and the SharedPreferences.Editor is editor, matching readStatus. The null checks and the commit() call stay exactly as they are. I am deliberately not switching to apply(). That would change when the write reaches storage, and this is meant to be a behaviour-neutral cleanup.

The import of android.text.format.DateUtils has to be added. Context is already imported, because the file uses it in method signatures, so MODE_PRIVATE needs nothing new. The other playlist managers get the parallel changes in their own files. I leave this file's other quirks alone here, such as the redundant loadedPlaylist != null check after the early return. That check is outside the scope of a naming-and-literals pass.

For tests, I want to pin down that behaviour is unchanged. A load intent built by createLoadIntent should still carry a max-age extra of 0 as a long, so getLongExtra reads 0 and not the default. An intent without that extra should still default to one day, 86400000 ms. Writing a status through setStatus and reading it back through readStatus should round-trip every PlaylistStatus value from the same preferences file in private mode. The expand error paths should still broadcast an error whose playlist id is null when there is no current playlist, and the playlist's id when expansion is cancelled or fails.